In the card activation flow, the card number step delivers its repository callbacks on an I/O background thread. When the user taps Next, it writes the number and navigates back off the main thread. When the step starts again, it calls setInputText off the main thread too. Touching views and navigating from a background thread can crash or misbehave. These callbacks should run on Android's main thread, as the other card activation screens should.

Right now both onValueChanged and onStart in CardActivationCardNumberFragment build their source with cardRepository.observeOn(Schedulers.ioScheduler()) before wrapping it in FlowWrapper. The subscriber bodies are UI work. In onValueChanged it is setNumber followed by goBack(). In onStart it is setInputText(cardRepo.getNumber()). So the scheduler is simply wrong for what runs downstream. Rather than patching each subscriber with its own thread hop, I'll switch the observeOn target to AndroidSchedulers.mainThread() and import it in place of the project's schedulers.Schedulers. That is the standard RxAndroid scheduler, which the contact info screen moves to as well. The subscription and disposal logic, with disposables.addAll, stays as it is.

The same mistake appears across the card activation screens. The CVV fragment's observeOn calls need the same switch. The detail fragment needs it for its observeOn calls and its delay(100L, …) calls, the activation fragment for its scan delay and activationState observer, and the result fragment for its delays and observeOn. Those delays should now fire on the main thread. A test should check that setInputText and goBack both run on the main thread. Swapping the main-thread scheduler with a test scheduler hook would make that check deterministic.